A worker that is waiting for work on an empty queue ignores interrupts and keeps waiting, so an idle worker thread cannot be stopped. An interrupted worker should give up waiting and return promptly instead of hanging until a task arrives.

In `run()`, the worker waits on `queue` with `queue.wait(1000)`, probably in a loop that repeats while the queue is empty, and then calls `queue.removeFirst()`. The `InterruptedException` catch is empty. That swallows the interrupt and clears the thread's interrupt status, so the loop just waits again. An idle worker therefore never ends. The one-second timeout does not help, because the loop re-checks the queue rather than the interrupt.

I'll have the catch re-assert the interrupt with `Thread.currentThread().interrupt()` and return. Restoring the flag lets whoever owns the thread still see that it was interrupted. Simply breaking out of the loop would be wrong, since it would reach `removeFirst()` on an empty queue. An interrupt that lands before the wait starts still works, because `wait` throws right away when the flag is already set.

A task that is already running is unaffected. I'll update the doc comment to say that the worker handles one task unless it is interrupted while waiting.

The test should start a worker on an empty `LinkedList`, interrupt it, join with a timeout, and assert that the thread is no longer alive.